The customize-area views cannot be built from their bindings. PaneInfoBinding and IconTextBinding have no way to inflate or bind their layouts, so CustomizeAreaView and MtBannerView fail to compile. These views need to inflate pane_info and icon_text and reach the title, subtitle, icon, container and each pane's separator. The separators must be shown or hidden from attributes and calls, and clicks must reach the caller.

PaneInfoBinding holds its root, two DualViewBinding panes, a container, an icon, a title and a subtitle, but it has no static inflate or bind. CustomizeAreaView therefore has no way to create it. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView itself when asked. After that it delegates to bind(View). bind looks up primary_pane and secondary_pane. Inside each pane it looks up the view with id `first`, and that view is the separator. It wraps each pair in a DualViewBinding, then collects container, icon, title and subtitle from the root. The cast to LinearLayout assumes pane_info's root is a LinearLayout, which I should confirm in the layout. Searching within each pane matters because both panes reuse the id `first`, so a lookup from the root would only ever return the first match.

CustomizeAreaView switches from separatorView and imageView to `first` and icon to match. MtBannerView uses `icon` in the same way, and its onClick becomes a plain () -> Unit. IconTextBinding gets a matching inflate. Tests should check two things for CustomizeAreaView. With showBottomSeparator set, the bottom separator in primary_pane is visible and the top one in secondary_pane is hidden, and showTopSeparatorOnly reverses that. Title, subtitle and a container click must reach the callback. For MtBannerView, the subtitle becomes INVISIBLE when there is no type text.